The image-reader side of the bridge is hard to read and hard to use correctly. BridgeAdapter implements a camera image-reader interface whose methods are called c, d, e, h and k. The listener it accepts is typed as an interface called I_2 with a callback named a. The wrapper it forwards to uses the same one-letter names. Nobody reading the adapter, the wrapper or the tests can tell which call gives the format, which gives the image capacity, and which registers a listener. I want the whole image-reader path to use descriptive names that say what each call does, with behaviour left as it is.

Right now BridgeAdapter implements J_2 alongside many other small interfaces. When its target is an ImageReaderWrapper, it forwards c, d, e, h and k to the wrapper's methods of the same names. Those methods map onto reader.imageFormat, reader.maxImages, reader.acquireNextImage, clearing the listener, and setting it. The adapter's e also refuses when the wrapper returns an image, failing a state check with "Pending request should not be null". Its k wraps the incoming I_2 in a ListenerAdapter of kind 0, which calls listener.a with the adapter as the reader. Nothing about these names describes the behaviour, and the test reads as proxy.k, proxy.c, proxy.h.

The fix is a rename on both sides of the contract. The interface becomes ImageReaderProxy, and its listener becomes the nested ImageReaderProxy.OnImageAvailableListener with onImageAvailable. The methods become getImageFormat, getMaxImages, acquireNextImage, clearOnImageAvailableListener and setOnImageAvailableListener. I could add descriptive wrappers in the adapter and keep the short names underneath. That would leave two vocabularies and still force every override to match the one-letter interface. Renaming the interface itself is cleaner, and acquireLatestImage, getWidth, getHeight and getSurface already show the descriptive style. I rename the wrapper's methods too, so every forwarding call reads as the same operation.

What else has to follow: the adapter's import, its implements list and the five overrides. ImageReaderWrapper's five methods change name. ListenerAdapter's constructor parameter becomes ImageReaderProxy.OnImageAvailableListener, and it calls onImageAvailable(adapter). ImageReaderTest changes its calls and the typed empty list. Other implementers or callers of J_2 or I_2 elsewhere probably exist and still need a look, because any leftover override of c or k will stop compiling. Semantics must not drift. acquireNextImage keeps the refusal when the wrapper already yields an image. The listener path still posts through the main looper and then the executor. Clearing still passes null for both the listener and the handler.

The tests already pin the behaviour, and only their spelling changes. Width, height, format and max images should come back as 4, 3, RGBA_8888 and 2. The surface should be the reader's own. A drawn frame should be heard as "executor" followed by the proxy itself, which confirms the adapter, not the raw reader, is what reaches the listener. After clearOnImageAvailableListener, a frame should be heard by nobody. Both acquire calls should give null while no image is held, and fail with a message once a frame is pending. If these pass under the new names, the rename has kept behaviour intact.